The message helpers on AppFunc have awkward, inconsistent names: the hint on the first HAC form-ID screen goes through a call with an unclear `$default` suffix, and other screens use several different names for what is the same confirmation dialog. Callers should use one consistent, readable set of message calls. The validation hint shown to users must stay exactly as it is today.

In HacFormIdNext1Activity, three validation branches each fetch R.string.formid_hac_hint_All, null-check it, and pass it to AppFunc.showUserMsg$default with a null third argument and 2 as the last argument. The call only happens when appFunc is non-null. Nothing is wrong with what the user sees. The problem is that the `$default` name is unclear and does not match the rest of the AppFunc message API, which is being tidied across several screens at once. In the form-next-2 callbacks, the dialogs that wait for acknowledgement (showActionMsg, showMsgDialog) become showCommonDialog. The six-argument server-failure calls, which were split between showUserMsg and showUserMsg$default, become userMsgDefaults.

For this activity, I point the three hint calls at the plain showUserMsg with the same four arguments. That should probably resolve to a static helper on AppFunc with this exact shape, and I still need to check that one exists. I leave the arguments, the null check and the early returns alone, so the behaviour should not change. A test should check that each of the three branches shows the hint once when appFunc is present, and shows nothing and does not crash when it is null. Any other callers of the old names elsewhere in the project still need a look.